The gamers screens still override the old Lanravo-prefixed lifecycle hooks. The base activity's deferred create, resume and pause callbacks now go by new names, so these screens no longer match them. They need to build again and keep getting their setup, refresh and cancel work at the right moments.

Right now `GamersActivity` overrides `onLanravoCreate`, `onLanravoResume` and `onLanravoPause`, all marked `final` and `@Override`. Create sets the layout, clears the adapters and calls `setupViews`. Resume loads and refreshes the gamers list. Pause cancels the outstanding requests, starting with `recentRequestId`. The base class's deferred hooks, which the service connection replays once the client service is ready, are now called through a delegate as `onCreate2`, `onResume3` and `onPause3`. Under the old names `@Override` fails, and even without it the methods would never be called. I could keep bridge methods under the old names in the base class, but that leaves two names for one hook. I'd rather rename the overrides and leave their bodies exactly as they are.

One edge case matters. If both resume and pause are pending when the service connects, the connection replays resume first and then pause. The list load starts and is then cancelled, which is the right outcome. The same rename is needed in `GamersEmailActivity`, `GamersEmailMultiActivity`, `GamersInviteActivity`, `GamersSearchActivity` and `GamersFirstUseDialogActivity`. Any other subclass of the base or dialog activity still needs a look. A test should open this screen before the service is ready, then check that the layout is set once, the list loads on resume, and pausing cancels the pending requests.